The UI updater that runs SpiritualNewsCallback's loading and list steps still calls a null-check helper whose name says nothing, and it reads the news list from a SpiritualActivity field that no longer fits that class. It should use the standard, self-describing Kotlin runtime null-check call and read the activity's current list, so the class compiles with its neighbours and reads clearly.

Each of the three runnable modes reads activity.loadingView. When it is null, the code calls Intrinsics.a() and then throws null. Otherwise it hides the loader through hideLoading. Only mode 1 goes on to rebuild the list, calling showNews with loadNews applied to spiritualActivity.newsList. The name a() is unclear. In the sibling classes (IndiaUiTask, EntertainmentUiTask, NewsPaperClickListener) the same call becomes Intrinsics.throwNpe() from kotlin.jvm.internal.Intrinsics, and SpiritualNewsCallback also moves to named runtime calls. Leaving this class on the old helper would mix two Intrinsics APIs and probably break the build. I am keeping the trailing throw null so control flow stays exactly as it is: a null loader still ends the step with an exception rather than being skipped.

The list field on SpiritualActivity is probably renamed to items alongside this work, so mode 1 must read that field. This class changes nothing else. I still need to check this file's Intrinsics import and any other readers of the old field. A test should pin down that mode 1 passes the activity's list through loadNews into showNews. It should also check that each mode hides the loader when one is present and throws when loadingView is null.